When a vacancy application is refused by the backend (for example, the vacancy was taken down while the user was on its page), the screen shows nothing. Loading just ends and the user can't tell the apply failed. The chosen resume should be marked in red so the user sees the application did not go through.

In VacancyViewModel the apply flows are the regular one-click apply and the two attach-based applies. Each subscribes to a Retrofit observable and posts a success event when response.isSuccessful. In the else branch they only evaluate response.code() and throw the result away. A non-2xx response therefore produces no event at all, and the only visible effect is that loading clears. The comment even says the screen only sees loading end. The fix is to call setError(true) in each else branch. The fragment probably already observes that error state to paint applyResumeNameTextView red, though I still need to check that binding. I'd rather reuse this existing error path than add a new failure LiveData, since the red-resume UI is what the error flag already drives. I also update the comment above the regular apply subscription. Network errors still go through the throwable branch as before.

A test should cover the case end to end. Open a vacancy, return from the CV builder so a resume is chosen, delete the vacancy from the store, and trigger applyOneClickButton(). Then assert that the resume text color becomes R.color.red.